ItemCreator, the Parcelable.Creator for list items, builds and returns WidgetSavedState objects. Code that unparcels items expects item data back, so the creator hands out the wrong type. Both single-item creation from a Parcel and typed array creation should produce ItemData instances, so that unparcelled values match what the parcelable side writes.

Today createItem(Parcel) returns new WidgetSavedState(parcel), and createArray(int) allocates a WidgetSavedState[]. newArray passes that array straight through, after a guard check that can throw ArrayIndexOutOfBoundsException. This creator is meant for item data, so anything unparcelled through it comes back as a widget saved-state object, or as an array of that type. A cast at the call site would fail at runtime. The cleanest fix is to switch the element type to ItemData across createItem, createArray and the local in newArray. A cast or adapter would only hide the mismatch. The guard checks and their early throws or null return stay as they are.

ItemData needs a constructor that takes a Parcel, which I still need to confirm. I also need to check where the CREATOR field lives, probably on ItemData, and that any createFromParcel in this class routes through createItem. Callers that typed their results as WidgetSavedState will have to change too. I'll keep the local name widgetSavedStateArr for now, although it is misleading. A test should round-trip an ItemData through a Parcel and assert the result is an ItemData. It should also check that newArray(n) returns an ItemData[] of length n.